The app's screens are wired inconsistently. The history overview page (the pre-colonial form) carries the misspelled title "Breifs" when it should read "Overview". The start-up title slot and the slot behind mapViewer should use the company-logo and producer-image canvases respectively. The main menu also has to be reachable from the other screen classes that send the user back to it. This matters because users see the wrong title and screens. A headless test that drives the MIDlet and waits for screens by class name or title also needs names that match what is actually displayed.

Today greenspek declares titleScreen as a TitleCanvas and mapViewer as a MapCanvas. It builds the first eagerly in startup, next to mainMenu, loadingScreen, moreAppsForm and splash, and builds the second lazily on the first Open together with the other content canvases. mainMenu is private. MenuCanvas, however, calls this.midlet.display.setCurrent(this.midlet.mainMenu) when the user backs out. That access needs mainMenu to be visible to other classes in the package, so I drop the private modifier rather than add a getter. The field is read directly, and that matches how display is already exposed.

I retype titleScreen to CompanyLogoCanvas and mapViewer to ProducerImageCanvas, and change their constructions to match. I keep the field names so that the rest of the controller logic stays as it is. Renaming the fields as well would touch every navigation branch for no visible gain. The pre-colonial branch still assigns the same history.text and still shows preColonialForm. Only the title string becomes "Overview", which fixes the typo the user sees.

The neighbouring screens are being updated at the same time. MenuCanvas now calls previousLeader, nextLeader and showPresidentsIntro, and HelpScreen calls showLeaderPage. I still need to check that greenspek provides those methods under those names, and that nothing else in the project still expects TitleCanvas or MapCanvas in these slots. The new headless test matches screens by simple class name or by getTitle. It should pin down a few things: the app starts on SplashCanvas, pressing Open reaches the "Contents" screen, and the history entry lands on a form titled "Overview", never "Breifs". It should also check that backing out of the menu canvas returns to mainMenu.